In the video player screen, the progress tracking misbehaves around pausing, resuming and seeking. Each time the activity resumes, another periodic seek-progress task starts, and the old ones keep running after the screen is paused. After the user drags the seek bar or playback restarts, the elapsed-time tracking carries over stale state. Progress updates should run once per visible session and restart cleanly after a seek or a new playback.

Right now onResume creates an anonymous Timer and schedules SeekTask every 500 ms with no reference kept, so onPause cannot stop it. Every pause/resume cycle leaves one more timer running in the background, each one probably touching the media player and UI after the activity is no longer in front. The heartbeat timer already follows the right pattern: it is kept in a field, cancelled in onPause and set to null, because a cancelled Timer cannot be scheduled again. I'll do the same for the seek task. I'll add a seekTimer field, create and schedule it in onResume, and cancel and null it in onPause. I'm choosing this over reusing one Timer, because a reused Timer fails once it has been cancelled.

Separately, lastElapsedMillis holds the previous elapsed reading that the progress logic probably compares against. When the user releases the seek bar below 100 and setTime jumps the position, that stale value could make the next tick compute a wrong delta. The same happens when startPlayback resets currentPosition and startTime. I'll reset lastElapsedMillis to 0 in both places. A release at 100 still does not seek and leaves it as it is. To test this, I'd check that repeated pause/resume leaves only one active seek task, and that the first progress update after a seek or a restart reflects the new position.